Two sign-in tests for practice activities repeat the same four-step setup word for word. Each grants fine-location permission, opens activity 2's detail page ("社区敬老助餐服务"), taps the sign-in button and takes the started intent. Because the sequence is duplicated, any change to how the sign page is reached has to be made twice and could drift between the tests. I want that shared setup written once, with both tests using it. Each test's own assertions and location properties stay as they are.

Right now signingInAtAnActivityWithinItsRange and the test after it each do the same thing inside their try block. They grant ACCESS_FINE_LOCATION on the shadow of AppRun.app(). They call shows("/practice/practice_act_detail", extras("id", "2"), "社区敬老助餐服务"). They click R.id.sign_enter_btn on the detail activity and read AppRun.started(). After that the two tests diverge. The first builds the sign activity from the intent with Robolectric. The second pulls the PracticeAcitivityBean out of the intent, blanks its sign-in latitude and puts it back before going on.

I'll move those four steps into a private static helper in the test class. It returns the started Intent and declares throws Exception, because shows probably throws checked exceptions. Returning the intent is the right shape, because both callers only need the intent, not the detail activity. I'm leaving the System.setProperty calls for latitude and longitude in each test rather than moving them into the helper. They sit outside the shared steps, each test sets them just before its own try, and a later test may want different coordinates. So the helper stays specific to permission and navigation.

Both call sites just swap the four lines for one call. Everything after it stays the same, including how the second test mutates the bean. No production code changes. The point to watch is that the helper still runs after the properties are set, so inside the try, which it does at both call sites. The existing assertions keep pinning the behaviour, and no new test is needed.